On the word game result screen, tapping a word row sometimes shows the texts of a different word. This happens when some questions are skipped while the result list is built, because the rows and the questions then get out of step. Also, the text highlighted for the tapped row is always the default one instead of the index that was computed for it. Each row should show its own word's texts, with the right text selected.

When initResultWordData builds the list, it loops over the questions by index i. It only appends a WordDataInfo to wordItemList when the study-card lookup succeeds and the data is usable. The click handler later calls dp.NdkGetQueWordId(wordIndex) with the row position. Any question skipped during the build shifts every later row, so the handler decodes the course and word id of the wrong question. I can't easily get the original question index back out of the stored word info. The simplest fix is a parallel list that records i at the same moment a row is added, and the handler looks that up instead of using the row position.

I keep this list as a field, queIndexList, and clear it at the top of initResultWordData along with the word list. That way repeated rebuilds don't leave stale entries, and its size always matches wordItemList. The handler then passes queIndexList.get(wordIndex) to NdkGetQueWordId. In the same handler, both getTextIndex calls, the bookType 3 branch and the other one, currently throw away their return value, so index stays 0. I assign the result to index so the computed text position is actually used.

Edge cases: the list must be appended only in the successful branch, right beside wordItemList.add, or the indexes drift again. A wordIndex outside the list would now throw, but rows come only from wordItemList, so the two sizes should agree. A test should build a result set where an early question fails the card lookup, tap a later row, and check that the word id and selected text belong to that row's word.